The offset observer in the card-view steps package is wired to a fragment type that is no longer the one hosting the journey results. It also reads the wrong view-model value for shimmer visibility. It should follow the journey result screen, so system bars and shimmer react to the sheet correctly.

Right now OffsetObserver holds a RouteSelectionFragment. On each Integer change it calls updateSystemBars with the offset, then updateShimmerVisibility with the Float from journeyViewModel.getSlideOffset(). The journey result screen is JourneyResultFragment, which declares journeyViewModel as a RecentsViewModel. The sibling observers and listeners in the package, ResetObserver and LeaveDialogClickListener, are moving to that fragment type as well. So the field and constructor here need to take JourneyResultFragment to stay consistent.

For shimmer, the value I want is the view model's getWeight(), not getSlideOffset(). That getter probably exists on RecentsViewModel, but I still need to check, and also confirm that it holds a Float, because the cast stays. The call order and the updateSystemBars call stay unchanged. A null value would reach updateShimmerVisibility just as it does today.

Callers that construct OffsetObserver probably need to pass the new fragment. A test should check that an offset change drives both updates and that shimmer uses the weight value.